After a successful login, the server sets a cookie that the request auth check never reads. Logging in through the browser therefore doesn't authenticate later requests. The login should set the cookie the server actually checks, so a browser session works after signing in.

Today the login handler compares the submitted value with the expected token in constant time. On a match it appends a cookie named "token" with a maxAge of 34560000 seconds and SameSite=Strict, then redirects to a sanitized next path. The authorization check in DatabaseHolder.isAuthorized accepts a Bearer header or a bt_token cookie. The name mismatch means the browser carries a cookie nobody looks at. I could make the filter also accept "token", but that leaves two names for one thing. Renaming the set cookie to bt_token matches the single reader and the ApiTokenStore documentation. I'll update the comment so the link between the two is explicit.

The imports for ContentType and Cookie also point at the wrong package. They need to come from io.ktor.http, or the Cookie constructor won't resolve.

A test should pin down that a correct login response sets bt_token with that maxAge and SameSite=Strict. It should also check that a follow-up request carrying only that cookie passes isAuthorized. Old "token" cookies will probably just be ignored from now on.